The shared static helper class and its members have meaningless names such as a_2, f1, G, J0 and g1. Callers like the downloader dialog listener are hard to read and maintain as a result. The class and its members should get descriptive names, with behaviour left exactly as it is.

In DownloaderDialogListener.onClick, the default branch calls a_2.f1(this.activity). That tells a reader nothing, and OpenSettingsClickListener makes the same call. The class's own doc comment describes it as the app's shared helpers for logging, messages, files, storage, database and so on. It is also a page-change listener base whose overridable hook is named d. Across the project, callers use G, q0, k1, N and J0 for logging, g1 for toasts, t for closing a socket, and o for stack-trace text. I'm renaming the class to AppHelpers and giving each member a name that says what it does: f1 becomes showLogs, J0 becomes log, d becomes pageSelected, and d0 becomes logChain.

This is a pure rename, with no wrappers or aliases. The package stays android.support.v4.media, so I can keep the import path shape and only change simple names. Every caller has to change in the same pass, including fully qualified references, and doc comments in Logger, ExpansionIndex and LicenseDecodeException that mention the old names. Subclasses that override d must be updated to pageSelected. Otherwise they will silently stop receiving onPageSelected, so I still need to go through them. The checks are that the build compiles cleanly and that the dialog's default action still shows the logs.